Every action class that parses the reply header hard-codes the positions of the body-length and tail-length fields as 0–5 and 5–10. The header layout should be defined in one shared place, so every parser reads the fields the same way and a change to field widths cannot leave some classes out of step.

In INIrepayAction, the header parsing reads bodyLen from MsgHead.substring(0,5) and tailLen from substring(5,10). The body and tail offsets are already computed from INIDefine.HEAD_LENGTH. The same two literal pairs appear in INIconfirmRepayAction, INIformpayAction, INIsecurepayAction, INIreceiptAction and several other actions. So the header's field widths are scattered magic numbers, while the surrounding code already takes HEAD_LENGTH and HEAD_MID_LEN from INIDefine.

I'll follow that pattern. I'll give INIDefine width constants for the two length fields and derive the tail field's start and end from them. I won't add a shared parsing helper, because each class keeps its own MsgHead/MsgBody handling, and the smaller edit keeps behaviour obvious. The constants must be 5 and 5 so the slices still cover characters 0–4 and 5–9. Otherwise existing messages break, and the existing comments ("00350" means 350) become wrong.

Every action class must switch over in the same change, including the ones I haven't opened yet. A test should feed a header like "0012000064" and check that bodyLen is 120 and tailLen is 64. It should also check that non-digits still throw NumberFormatException and a short text still throws StringIndexOutOfBoundsException.